The shipper app fetches the logged-in user's id for almost every request through an accessor called `getUserId_2()`. The name does not say which id it returns, and it invites confusion with any other user-id getter. We want one clearly named way to get the logged-in user's id, used by every caller, including the order list tabs. What the server receives must stay exactly the same.

In this order tab fragment, four `ORDER_GET` requests send `userId` from `activity.getUserId_2()`: the status-1 count request, the nested status-2 request, the refresh with `STATUS` from the arguments, and the load-more request pinned to `requestedPage`. The other parameters are `phone` from `activity.getTel()`, `orderStatus`, and `pageNum` where present, and they should not change. The trouble is the unclear name of the accessor itself. I plan to give the base activity an accessor named after what it returns, the logged-in user's id, and have every caller use it. These include the activities that cancel, complain, or show cars for an order, the coupon, driver, and profile screens, the web view's URL and JavaScript callback, and the home and my-center fragments. The values sent to the server stay the same.

I prefer replacing the accessor at each call site over adding a thin alias. An alias would leave two names for one value, and the confusion would continue. I still need to check whether anything else, such as a subclass, test, or reflection-based code, calls `getUserId_2`, and then decide whether to delete it or keep it for a while. If the user is not logged in, the new accessor should return whatever the old one did, null or empty, so that existing checks behave the same. A test should pin down that each `ORDER_GET` request still carries the same `userId`, `phone`, `orderStatus` and `pageNum` values as before.